On my own profile page, tapping the "more" button on one of my moments opens a bottom menu. If I rotate the device while that menu is open, the app fails to restore it properly. Instead, the menu should simply close on rotation. After that, opening it again and choosing "删除" (delete) should still remove the moment, so one rotation never leaves the page in a broken state.

BottomMenuFragment takes its BottomMenuData as a required constructor argument. The menu's titles and the click listener are handed in when it is first created. When the system recreates the fragment after rotation or process death, it builds it without arguments. Probably it cannot do this at all with a required parameter, and even if it could, the listener set through setOnMenuClickListener would be gone. So the copy restored after rotation has nothing useful to show or act on. I will give the constructor a default of an empty BottomMenuData built from its Builder so the system can create it. In onCreate, when savedInstanceState is non-null and data.titleList is empty, I will dismiss it right away.

I am choosing this over carrying the menu through arguments because the listener is a live callback and cannot be saved. It is better for the restored copy to close than to show a menu whose items do nothing. The emptiness check matters. A subclass that builds its own menu, which the code comment says MomentMoreMenuFragment does, should keep showing after a restore, though I still need to confirm how that subclass fills its data.

The test should sign in and post a text-only moment, then open the more menu on the me tab and rotate. It should check that no BottomMenuFragment remains. Then it should reopen the menu, tap "删除", and wait until the moment is gone from Db.moments.